On the supermarket search screen, the result list does not update correctly when a fresh search or re-sort starts. This happens when the user taps one of the sort tabs, pulls to refresh, submits a query from the keyboard, or picks a history entry. The old rows stay on screen, or the list glitches, until new data arrives. The search-history list has the same problem when it is rebuilt. Several other screens clear their lists the same way and show the same stale-display problem: address selection, postgraduate listings, shop order info, and shop evaluations. Each list should visibly empty as soon as it is reset.

Right now every reset path in this activity calls searchSupermarketAdapter.getData().clear() and then calls loadData(), some of them resetting page to 1 along the way. The four sort tabs do this, and so do the refresh listener, the IME search action and the history item click. Clearing the backing list directly changes the data behind the adapter, but the RecyclerView is never told about it. It keeps showing the old rows, and its idea of the item count no longer matches the list. If the user scrolls or rebinds before the network reply comes back, that mismatch can cause wrong binds or an inconsistency crash. The history list does the same thing: searchAdapter.getData().clear() runs right before addData(...).

The smallest fix is to call notifyDataSetChanged() on the same adapter right after each clear(). I could instead switch these spots to the adapter's own replace or set API with an empty list. But the pattern getData().clear() is used in many places across the project, and a matching notify keeps each edit local and easy to check. For searchAdapter, addData probably only reports the inserted range. Because of that, the earlier clear must be reported on its own, or the range would be counted against a stale size.

This pattern appears at every reset site in this activity: the four sort cases, the refresh handler, the editor action, and the history click. The history rebuild in the text watcher needs it too. The same fix belongs in the other screens that clear this way. Those are SelectAddressActivity's resume reload, PostgraduateActivity's refresh, both adapters in ShopOrderInfoActivity, and the two reset points in ShopEvaluateFragment. Where the adapter might be null, the notify has to go inside the existing null check. I'm not changing when page resets or how loadData and loadIndex append results.

For edge cases: if a reset happens while the previous request is still in flight, the old reply could still append rows after the clear. This change does not address that. A test should open the search screen with results, switch sort tabs, and check that the RecyclerView shows zero items before the stubbed response returns. After the response, it should hold only the new page. A second test should clear the search text and check that the history list holds exactly the saved entries, with no duplicates.